The client has two verifyPurchase calls: a plain purchase, and a coin-package purchase that also carries the package's item id. Each builds its own copy of the same request fields: email, package name, product id, purchase token, order id, purchase time, signature and developer payload. A field changed in one copy can easily be missed in the other. I want both calls to share one definition of these fields and send exactly what they send today.

Right now both `verifyPurchase` overloads start from `defaultParams()` and put the email and the same seven purchase-derived entries into a `HashMap`. The coin-package overload also inserts `itemId` right after `email`. Both then enqueue `service.verifyPurchase(params)` with an `ApiObserver` wrapping the callback. The only real difference is that one extra key. I plan a private static helper that takes the email and `PurchaseInfo` and returns the filled map. The plain overload passes that map straight to the service. The item-id overload adds `itemId` to the returned map before sending. Moving the `itemId` put to the end changes nothing, because a `HashMap` has no insertion order to keep.

I considered having the plain overload call the item-id overload with a null item id. That would put an `itemId` key with a null value into every plain request, and the service layer might reject it or send an empty field. Returning a mutable map avoids that problem. Values that may already be null, such as `developerPayload`, go in exactly as before, so their behaviour doesn't change. A test should check that the plain call sends the same key set as before, with `productId` taken from `sku`, and no `itemId`. The coin-package call should send that same set plus `itemId`. Separately, I am also folding the duplicated error dialog in `ViewStartCallback` and `LikeSubmitCallback` into a shared base class.